The storage-permission check is reached through a catch-all helper class, UiHelpers4, which also holds unrelated utilities such as the sequence-iterator delegate. Callers across the attachment chooser, file-directory code and permission manager should depend on a focused storage-permission helper, not that grab-bag class.

ChooserPermissionManager.buildRequest works out from the mask bits whether to ask for camera and storage, then clears the storage request unless UiHelpers4.hasStoragePermission(activity) returns true. The doc comment names the same helper. UiHelpers4 mixes this check with other things, such as createDelegate, which some mappers use to turn a sequence builder into an iterator. I am splitting it up: the storage check moves to its own Kotlin top-level function, reached from Java as HasStoragePermissionKt.hasStoragePermission. The iterator callers move to the standard SequencesKt.iterator and no longer need a wrapper of their own.

Here I only redirect the call and update the comment to match. The condition, the &= and the null return when nothing is left to ask keep their current behaviour. The other callers need the same switch: AttachChooserBinder, ColorUtils3.getAppDirectory, AttachmentChooserPresenter and CameraAttachController. A test should pin down that buildRequest returns null when mask bit 2 is set, the camera store already reports it granted, and storage permission is missing.